The switch that skips certificate validation should let through only self-signed certificates, such as those of internal servers. A certificate issued by an authority that no trust store knows should still be refused while the switch is on. The current test turns the switch on and off against one self-signed server, so it cannot tell whether the switch relaxes checks only for self-signed certificates or accepts every certificate. The test should cover both kinds. Error responses now give the simple exception class name, so the macro test's expectation needs to follow.

The test today builds one HTTPS server on 127.0.0.1 in `selfSignedServer`. It runs keytool from `java.home` to create a PKCS12 store with an RSA key pair for CN=127.0.0.1 and an IP SAN, then loads it into a `KeyManagerFactory` and serves "ok". The test expects a handshake failure first. It then switches the setting on, expects "ok" and a different default `SSLContext`, switches the setting off, and expects the original context and a failure again. Every step would pass just as well if the switch trusted everything, so the intended limit to self-signed certificates is not covered.

To cover that limit I need a second server whose certificate is signed by an authority that no trust store knows. Keytool can build that. In the same store I generate a second key pair under alias "ca" with the basic-constraints extension marking it a CA. I export a request for the "misc" key and sign it with `-gencert` from "ca". Then I import the signed certificate back under "misc" so that the entry holds the issued chain. I pass the IP SAN again at `-gencert`, because I am not sure the request's extensions carry over, and without the SAN the handshake could fail on the host name instead of on trust. A failure for that reason would prove nothing.

I prefer giving the existing builder a `selfSigned` flag over copying it, since the key manager, context and handler setup stay the same. The keytool call now runs five times, so I move it into a small helper. The helper appends the store type, store path and password and asserts a zero exit code. Building the certificates in Java would need classes outside the public API, while keytool is already what the test relies on. After loading the store I delete the "ca" entry if it is present. Otherwise the key manager holds two private keys and might present the CA's own certificate instead of the issued one.

Some edge cases need care. The store path is deleted right after it is created so that keytool makes a fresh store rather than reading an empty file. The request and certificate temp files are created up front and removed once they are imported. Both servers are stopped in `finally`. The comment about the first HTTPS call fixing `HttpsURLConnection`'s socket factory still holds. The CA-signed read comes after the switch is on, so it goes through the replaced default context, which is the context under test.

Separately, error responses now give the simple exception name. The macro test therefore expects "XMacroInvalid" instead of the package-qualified name. Other controller tests need the same adjustment, and the user tests also check the shape of the error body.

With the switch on, the test should show that the self-signed server answers "ok" and that the CA-signed server still fails with `SSLHandshakeException`. With the switch off, the test should show that the default context is the original one again and that the self-signed server is refused once more. If the switch's trust logic does not yet separate these two cases, this test will fail until it does. That is the point of adding it.